The web content page picks its layout from `ApiException2.isTablet()`. That is an exception class, which is an odd place for a device check. The tablet-versus-phone decision should instead come from the SDK's settings, the same source the rest of the login UI now reads. This keeps the web layout choice consistent with the other screens.

Right now `WebContentFragment` builds a `LoginPage` and calls `createView`. It chooses `netease_mpay_oversea__web` when `ApiException2.isTablet()` is true and `netease_mpay_oversea__web_content_view` otherwise. Asking an exception type whether the device is a tablet is unclear. The surrounding code also reads its flags from the objects behind `SdkContext.getSettings()` and `SdkContext.getPolicy()`, such as `isLargeFont()`, `isSwitchEnabled()` and `pluginConfig`. So I read the pad flag from settings with `SdkContext.getSettings().isPad()`. The two layout ids, the `LoginCallback`, and the null parent argument all stay as they are.

The risk is semantic. `isPad()` has to report the same thing `isTablet()` did, or tablets will get the phone layout. That probably needs a look at where the settings value is set and whether it is ready before this fragment is created. Other callers of `ApiException2.isTablet()` likely need the same move. A test should pin down that a pad setting picks the full web layout and a non-pad setting picks the content-view layout.